The message classes build their debug strings by overriding writeToString on a ToStringBuilder. This should move to Guava's MoreObjects.ToStringHelper so that all request and broadcast classes share one toString mechanism. The fields printed, their order and the labels must stay the same.

Today WebcamStateBroadcast overrides writeToString(ToStringBuilder). It calls the super implementation, then chains append for action, caption, webcamRef, spotlightUserId and userId. The base broadcast's hook is probably moving to MoreObjects.ToStringHelper, since its siblings (EjectUserRequest, RealmShutdownBroadcast, PresenterChangeRequest and others) are making the same switch. Once that happens, this override no longer matches and won't compile. So I change the parameter and return type to MoreObjects.ToStringHelper, import com.google.common.base.MoreObjects, and replace each append with add. I qualify the type as MoreObjects.ToStringHelper rather than importing the nested class, which matches the other files.

Field names and order stay exactly as they are, so each label still goes with the same value. Other RealmBroadcast and RealmRequest subclasses not in this batch still need checking for the same override. A test should build a WebcamStateBroadcast with known values and assert that toString contains the five labels in this order after the superclass fields. Null caption or webcamRef also needs a check, because ToStringHelper writes "null" unless omitNullValues is set.